Several activities set up their action bar with the bare number 4 as both mask and value. A reader can't tell that this enables the "home as up" arrow without checking the docs or a comment. The call should say what it means by name, and the back-arrow behaviour should not change.

Right now AppMainActivity calls setDisplayOptions(4, 4) on the support ActionBar. A comment explains that mask 4 is ActionBar.DISPLAY_HOME_AS_UP, so only that one flag is touched. The magic number works, but it only reads correctly because of that comment. The same bare call appears in FilterMainActivity, ExcludeActivity and AppActivity, and none of them have comments. I'll replace the literal with ActionBar.DISPLAY_HOME_AS_UP for both the value and the mask in all four places. I'll also reword the comment so it no longer cites the number.

I'm keeping the two-argument form rather than switching to setDisplayHomeAsUpEnabled(true). Passing the flag as both value and mask still changes only that bit and leaves the other display options as they are, so this stays a pure readability change. The constant should equal 4, so behaviour ought to be identical. The home press is still handled by finish(). A quick check worth doing: the up arrow still appears, and tapping it still closes each activity.